On the product sheet before going live, the close button works once to step back from the add-product screen to the cart. After that it stops responding. A second round of "add product, then close" leaves the user stuck on the add screen. The close button should step back every time.

The close listener on the sheet's closeButton calls it.disable() before the when block. That block either dismisses the host or swaps the visible child: from add-product back to the cart, or from the filter back to add-product, with the filter reset running after every branch. When the sheet stays open, nothing turns the button back on. The first tap works, and every later tap is ignored because the view stays disabled. The disable was probably meant only to stop a double tap from running two branches at once.

I'll switch to the disableTemporarily extension so the button comes back on its own after a short guard. That fits better than adding re-enable calls to each branch and keeps the double-tap protection. A test should open the product cart, go to add and close twice. After idling past the guard, it should check that close is enabled and that the cart becomes visible again each round.